On the keypad, pressing call with nothing typed should not try to dial anything. And when another screen opens the keypad to pick a number (the mode started with access code 203), a typed number that belongs to a saved contact should come back with that contact's full name, not just the digits.

The existing keypad test checks that typing 0, 6, 9 and pressing call starts a tel:069 intent. Nothing yet covers what happens when the field is empty, or what the picking caller gets back. The call handler probably builds the intent from whatever text is in the field, so an empty field could lead to a blank dial. In pick mode, the caller probably only receives the number, so the screen that asked has no name to show. I want the keypad activity to skip the call when the field is empty, and in pick mode to look the typed number up among the contacts and put a "name" extra on the result. That lookup needs a closer look in the activity itself.

I'll pin both cases in the keypad test. The first opens the keypad, presses call with an empty field, and asserts that no activity is started. The second adds Anna Berg with the number 0699123 using ContactsTestSupport.setUpDevice and addContact. It opens the keypad with access_code 203, types the digits and presses call, then expects "Anna Berg" in the result intent's name extra. This checks that the first and last names are joined with a space. It does not show that the lookup works against the contacts provider rather than a cached list, since Anna is added before the keypad opens.